The order-detail delivery contract still passes DeliveryStation and DeliveryOption lists to its views. The model now carries its data as key/value pairs and shipment traces instead. The view contract should accept the types the model really holds, so that the presenter can hand its data straight to the UI and the code compiles and stays consistent.

DeliveryView declares showDeliveryStations with an ArrayList of DeliveryStation plus a station id, and showDeliveryOptions with an ArrayList of DeliveryOption. The state the presenter reads from, OrderExtraState, holds an ArrayList of KeyValue and an ArrayList of ShipmentTrace. The presenter is being changed to pass getKeyValues() and getTraces() into these methods, so the parameter types no longer match the data. I could convert the model's lists into the old entity types inside the presenter, but that would mean adapter code with no payoff. Changing the interface to take KeyValue and ShipmentTrace directly is simpler.

The method names and the showDeliveryTime signature stay as they are. That keeps callers intact, even though the names now fit the data loosely. EmptyDeliveryView has to change in step. So does every real implementation of DeliveryView, and those still need a look. The old entity imports can go away. A compile across all implementors is the main check, along with a presenter test showing that the lists pass through unchanged.